Several GameCore helpers have names that say something other than what they do. The equip routine is called as though it uses an ability. The field-spell caster is called as though it loads equipment. The attack and defence rating getters are named as defence and speed totals. The script runner is named as if it restores a save. Callers in the game screen, the world and the tests read wrong because of this. The helpers need names that match what they do, and behaviour must stay exactly the same.

In the game screen, menu case 60 equips the chosen item through GameCore.useAbility and then refreshes the hero's stats. Cases that cast a spell from the field call GameCore.loadEquipment, which really loads a spell and either pays MP or zeroes the cost. When a combatant is set up, baseAttack comes from getDefenseTotal and defense from getSpeedTotal. Those two getters add statValues[hero+12] and statValues[hero+14] respectively, and the equip code bumps those same slots with an item's attack and defence bonuses. So the values are correct but the names are misleading, and the parameter names are wrong too. "fail" actually decides whether to play the deny sound, and "isNew" actually decides whether MP is paid.

I will rename these across GameCore to equipItem, castFieldSpell, getAttackRating, getDefenseRating and runScript, along with clearer parameter names. Then I will update every caller: this screen, GameWorld's runScript(0, false), the level-up code, and the new-game setup. The alternative is adding wrapper methods under the new names, but that would leave two names for each operation, so a straight rename is cleaner. No arguments or logic change, so behaviour stays identical. Any remaining reference to the old names probably breaks the build, which makes missed callers easy to find. BattleTest and StatusMenuTest need the same renames, and they should keep asserting that baseAttack equals getAttackRating(0) and that equipping still adjusts the stats exactly as before.